When saving a picture to the media store, a failed file copy is silently ignored and the uri is still returned. Callers then treat the image as saved, and an empty or partial entry stays in the gallery. A failed copy should report failure and leave no broken entry behind.

Right now `InsertPicBlock` inserts a new row through `contentResolver.insert` and then copies the file into it inside `runCatching`. It uses a `BufferedInputStream` over a `FileInputStream` and writes into `openOutputStream(uri)`. Any exception from opening the file or writing the stream is swallowed, and the method returns `uri` anyway. The existing comment even admits that a returned uri does not prove the bytes were written. The caller probably reports success, and the media store keeps a row with no valid image data.

I'll hook `onFailure` onto the existing `runCatching` instead of restructuring it. There I print the stack trace, delete the half-created entry, and return null. I wrap the delete in its own `runCatching`, so a second failure during cleanup cannot throw past the null return. If `uri` was null to begin with, there is nothing to delete, and the method already returns null on that path. The comment needs updating to say what the code does now.

A test should force a copy failure, such as a missing source file or an output stream that throws. It should check that the result is null and that the inserted row is gone. A normal copy should still return the uri.